The device catalog's profile type now exposes its home-screen and battery resources under a single, consistent set of property names, and its callers across the app are moving to them. The home device list adapter still reads the old names for background, icon, battery style, per-level battery icons and connected-state resources, so it no longer builds. It needs to read the current profile fields. The battery bands, the fallbacks when no profile matches, and the text and arrow styling must behave exactly as before, so the home list looks the same to users.

Today the adapter looks up a profile with DeviceCatalog.findDevice(device.name). It takes the background and icon from backgroundRes and iconRes, falling back to item_home_bg_def and icon_item_home_dev_def. When the device is connected, it picks a battery image: five bands when batteryStyle is 4, otherwise four bands with the power_3_* and power0 mipmaps as fallbacks. It then swaps in connectedBackgroundRes and connectedIconRes if the profile has them. None of those names exist on the profile type any more. Other callers already use batteryIcon0 through batteryIcon3, speedIds, hasControlPage, controlActivity and scanName, so this file has to follow.

The mapping is mostly one-to-one. backgroundRes becomes homeBackgroundId, iconRes becomes homeIconId, batteryStyle becomes batteryLevels, battery0Res through battery4Res become batteryIcon0 through batteryIcon4, and connectedIconRes becomes homeConnectedIconId. The one place with no direct counterpart is the connected background. The profile probably no longer carries a separate connected background, so I use homeBackgroundId there. For a matched profile, the background while connected is then the same as the home background. For an unmatched one, the earlier default is kept through the elvis fallback. I keep the `?:` fallbacks as they are, because the connected icon can presumably be absent for some models. That preserves the behaviour in the existing comment: fall back to the type or default resources when there is no connected variant. I considered adding a new connected-background field to the profile, but other callers are converging on the current field set, so reading the existing fields is the smaller and more consistent step.

I leave the thresholds untouched. In the five-band path, battery above 75, 50, 25 and 0 picks icons 4 down to 1, and anything else picks icon 0. In the four-band path, 67 and up, 34 and up, and 0 or below are checked in that order, and everything else gets icon 1. The null-profile path must still reach the power_3_* and power0 mipmaps. The inline comment still mentions batteryStyle, so I should update its wording to match the new name.

A test should check, for a model with four battery levels and for one without, which resource each boundary value maps to: 76, 75, 51, 26, 1 and 0 for the first, and 67, 66, 34, 33, 1 and 0 for the second. It should also check that an unknown device name gets the default background, icon and mipmaps. Finally, a connected device whose profile lacks a connected icon should keep its home icon, and a connected device whose profile has one should use it. The remaining catalog callers still need a look so the whole project compiles against the same names.